When the server swaps one of its columns for another while the total count stays the same, the local column list on the device is never corrected. The stale column stays and the new one never shows up. After syncing at startup, the local list should match what the server returned, including additions and removals. A test in the database tests should cover this.

Right now getDiffrent in WelcomeActivity picks a branch by comparing counts. If listRemote is larger than listLocal, it inserts any remote column that findColumn can't find locally. Otherwise it deletes local columns whose id is missing from the remote set. That breaks when the sizes are equal but the contents differ. Local {1, 2} against remote {1, 3} goes to the delete branch, so 2 is removed but 3 is never inserted. Comparing sizes is the wrong test. I'll drop the if/else and always do both passes: insert what is missing, then delete what the server no longer has. This is cheap, since findColumn is already called per remote item and the id map is small.

For the test, I'll go in DatabaseTest. I'll seed ColumnDao for user -1 with columns 1 and 2. Then I'll call WelcomeActivity.getDiffrent with remote {1, 3} and the local list, and assert that listByUser(-1) yields ids 1 then 3. The ordering assertion probably depends on how listByUser sorts, so that needs a look if it turns out fragile.